A RIDC connection always reports the jaxws protocol, whatever its connect string says. An idc:// or idcs:// connection should report intradoc, a web-service address should report jaxws, and any other address http. The session pool decides whether to ping the server from the protocol, so the wrong value changes its behaviour.

The RidcConnectionImpl constructor creates the client from the connect string and then sets m_protocol to Protocol.jaxws regardless. The only way to get a different protocol is a later setProtocol call. So an idc://localhost connection claims to be jaxws, and isIntradocConnection probably returns false for it. That matters because the session pool's ping decision depends on the protocol. I'll derive the protocol from the connect string in the constructor instead of asking callers to remember setProtocol. A prefix of "idc" covers both idc:// and idcs:// and maps to intradoc. An address containing "/idcnativews" maps to jaxws. Everything else falls through to http.

The prefix test is deliberately loose, so any string beginning with "idc" counts as intradoc. That is probably acceptable for real connect strings. The comment in RidcConnection.getConnection that says connections start out on jaxws has to change to match. A test should check that getConnection with an idc://localhost:port string reports isIntradocConnection as true.